The notification that AlarmService builds for a ringing moon-event alarm calls the NotificationCompat builder through short, unclear single-letter methods. Nobody can tell which property each call sets, so the code is hard to review or change safely. It should read as ordinary, named builder calls and behave exactly as it does today.

In AlarmService the notification for the "notificationIdPermanentAlertClock" channel is built with a chain of calls named k, j, t, i, x, e, v and b. From the arguments I can tell what they stand for: the alarm label as title, the moonEventNames string as text, ic_alarm as small icon, the pending intent as content intent, visibility 1, auto-cancel true, the label as ticker, and finally the build call. I map each call to its documented NotificationCompat.Builder name in the same order and keep the arguments unchanged, including the literal 1 for visibility and the (int) cast on getType().

The same cleanup is under way elsewhere: AlarmWorker now uses the WorkManager names and the fragments use AlertDialog.Builder. So I keep this file consistent with those rather than wrapping the old calls in a helper. Nothing about how the notification looks or behaves should change. A test should check that the built notification has the expected title, text, ticker, content intent, auto-cancel flag and visibility.